The list scrolling code is hard to follow because its public fields are named for the wrong thing. The static field called "scrollX" holds the current vertical scroll position, "scrollY" holds the vertical target, "maxX" is the vertical limit, and the fields called "cellWidth" and "cellHeight" drive horizontal easing. Anyone touching the easing loop, the scroll bar or a list screen has to reverse-engineer which axis and role each field has. Every field should have a name that says which axis it belongs to and whether it is a position, a target, a limit or easing state. Scrolling behaviour must stay exactly the same.

Right now the scroller tracks two things per axis: where the list is drawn and where it is heading. The drawn vertical offset lives in the static `scrollX`, and the vertical destination in `scrollY`. For the horizontal axis the drawn offset is `scrollPixelsX` and the destination is `scrollPixelsY`. The limits are `maxX` (content height minus view height plus 5, floored at zero, so vertical) and `maxY` (content width minus 8 minus view width, so horizontal). The easing step in the game loop takes the gap between target and position, shifts it left by 2 into `y` (or `cellHeight` for the other axis), adds that into `x` (or `cellWidth`), moves the position by that sum shifted right by 4, and masks the leftover with 15. So `x`/`y` and `cellWidth`/`cellHeight` are easing state, not coordinates or cell sizes at all.

The problem is purely one of naming, but it is a real one. `ListScreen` translates by `-ListScroller.scrollX` to scroll vertically and passes it to the scroll bar as the position, which reads like a bug even though it is correct. In `scrollToSelected` the target is computed into `scrollY` and then copied into `scrollX`, so "Y" becomes "X" in one line. I want names that make these lines self-evident. I'll use `scrollPosY`/`scrollTargetY` and `scrollPosX`/`scrollTargetX`, `maxScrollY`/`maxScrollX` for the limits, and `forceY`/`speedY`, `forceX`/`speedX` for the easing terms. The shifted gap acts like a force added each tick, and the running sum acts like a speed that keeps its low fractional bits.

I'm keeping these as public and public static fields, not wrapping them in accessors or moving the easing into the scroller. The game loop, `ListScreen` and `FriendScreen` read and write them directly, and `FriendScreen.loadPage` snaps position to target by plain assignment. Changing access patterns would mean touching logic, and I want this to be a name-only change that I can check line by line. Moving the easing loop is a separate decision.

The main risk is an axis or role getting crossed during the rename, since the old names are misleading. I need to map each field by what it does, not by its old suffix. In the release handler, the target is computed from the current position plus the drag and clamped between `-rows` and the limit plus `rows`. The tapped cell is then computed from the target, not the position. That distinction has to survive. In the horizontal branch, the old code read `ListScroller.scrollPixelsX` with a class qualifier; it must become the horizontal position, not the target. The snap-back checks in the game loop compare against the vertical limit for the vertical axis, and those comparisons must stay as they are.

Every reader of these fields has to change with it. That covers the easing block and the snap-back checks in `GameScreen`, the scroll bar range and position calls, the translate and marker calls in `ListScreen`, and the position-to-target snap in `FriendScreen.loadPage`. Other list screens probably use them too, so I'll search the project for each old name, especially the generic `x`, `y`, `cellWidth` and `cellHeight` on a `ListScroller` reference, before calling this done. Other readability renames are being made in the same pass, such as the unread message counter and the centre soft-key command.

A test should pin down that behaviour is unchanged. After `init`, both positions and targets are zero and the limits are floored at zero. `scrollToSelected` should clamp the vertical target to between 0 and the vertical limit. Repeated easing ticks should converge the position on the target. A short tap should still resolve to the same index as before for a given pointer and scroll state.